The home screen climate tile only shows text summaries such as the temperature and precipitation deviation numbers. It should show the temperature and precipitation deviation images instead, as the climate screen does. The tests should use one climate overview fixture that matches the backend layout.

Today `ClimateTest` loops over bare file names. It puts the JSON at `v1/` and the PNGs at `v1/climate/` in the temp data directory, but it reads every resource from `/backend/v1/climate/`. So its `climateOverview.json` fixture lives in a different resource folder from the one `HomeNavigationTest` reads at `/backend/v1/climateOverview.json`. Once the home tile draws the deviation images, the home test also needs `v1/climate/temperature.png` and `v1/climate/precipitation.png`. The home test then depends on the same data as the climate screen, and two overview fixtures would probably drift apart.

I want one fixture set, so I'll switch `ClimateTest` to the same pattern `HomeNavigationTest` uses: full relative paths that are both the resource path under `/backend/` and the target path in the data directory. This also drops the `.json` check in the loop. The duplicate resource under `backend/v1/climate/` probably goes, and that still needs a check. In `HomeNavigationTest`, the climate card assertion should wait until the tile's second text holds a `Bitmap`. It should then check for the "Temperature deviation" and "Precipitation deviation" labels, not the old numeric strings.